The camt writers in the mt940 API, including the camt.053.001.08 writer, are coded against single-letter ebics types `aj` and `am` and a bare method `a`. Nobody reading them can tell what a document element is or what serializes it. These writers should read against descriptive type and method names, and their output should stay the same.

Today `Camt05300108Writer.write` builds an `aj` via `getDocument`, wraps the `OutputStream` in an `am`, and calls `a(doc)`. `getDocument` creates a `BankToCustomerStatementV08` from the statement header, adds exactly one statement to its `getStmts()` list, and returns a `Document` typed as `aj`. The behaviour is fine. The problem is that `aj`, `am` and `a` say nothing, so I have to guess that one is the base element type and the other an XML writer. The ebics package probably exposes these under the names `BaseElement`, `XmlWriter` and `writeDocument`, and I'll confirm that before switching.

I am only swapping the imports, the local and return types, and the method call. The single-statement construction and the `null` invoice number stay as they are. Keeping `getDocument` private and static avoids widening anything. The sibling writers need the same rename. The V02 writers type their document as `an`, which looks like a namespaced element, so they should map to `NamespacedElement`, not `BaseElement`, and I'll check that the V02 `Document` fits that type. A test should write a statement through this writer and confirm the XML is byte-identical to what the current code produces.